The news search screen uses calls whose names are unclear and probably do not match the public APIs of the libraries it depends on. Examples are the video player's release call, the RxJava scheduler used for network work and the ARouter extra used for the news object. The screen also extends the base activity from the old package, and its two network callbacks receive untyped objects. The screen should use the libraries' documented calls and the current base activity, with typed results, so it builds against the shared code and stays readable. Search, video release and news opening should behave as before.

Today this activity extends BaseCompatActivity from the jiangxidangjianOld common package. Several calls have names whose meaning is unclear. When a row with a player detaches, the code calls Jzvd.z(). Both requests run on Schedulers.d(). openNews passes the RsNews through ARouter with a bare .a("rsNews", rsNews), next to withString and withInt calls on the same builder. The search list request and the action-recording request each subscribe with a raw HttpSubscriber and override onSuccess(Object), then cast inside.

The cause is the same throughout. These short names are probably not part of the public JZVideo, RxJava or ARouter APIs the project builds against, and they hide what happens. The related fragments are moving the same way: they use EventBus.getDefault().register, Jzvd.releaseAllVideos() and ARouter's withInt/navigation. The base activity should also come from the current session package, com.app.jianguyu.jiangxidangjian.common.session, as other classes now take beans and views from the newer package tree. I want each call mapped to the API that means the same thing. z() becomes releaseAllVideos(), d() becomes Schedulers.io() for network work, and the object extra becomes withParcelable. The explaining comment in the detach listener also has to name releaseAllVideos, so it still matches the branch that ends the APP_LLNEWSZX event.

I could keep the raw HttpSubscriber and its Object callbacks, since they work with casts. But typing them as HttpSubscriber<List<RsNews>> and HttpSubscriber<String> lets the compiler check what onNewsLoaded and onActionRecorded receive. The result keys stay as they are: "list" for the search and "data" for the action record. The existing casts become redundant but harmless, so I leave them for now.

There are edge cases in the detach listener. Rows without R.id.videoPlayer still give null and are skipped. Release and endEvent still happen only together, inside the same branch. The surrounding condition still reads Jzvd.a, jzvd.m.a(...) and Jzvd.a.l. RsNewsChildFragment now expresses the same check as CURRENT_JZVD, jzDataSource.containsTheUrl and screen, so this condition still needs a look. For openNews, withParcelable only works if RsNews is Parcelable. I should confirm that, and also check how the "/old/newsWeb" target reads "rsNews", because a mismatch would only show at runtime. The navigation call with request code 1 stays the same.

A test should check three things. Detaching a row whose player holds the current video, outside screen mode 1, releases all videos and ends APP_LLNEWSZX exactly once. Detaching an unrelated row does neither. Opening a news item delivers title, the RsNews object, channelId 675 and contentId to the web page. The search request should still page by lastNewsId with 10 items per call and hand a typed list to onNewsLoaded.